Local debug overrides for feature flags currently have no effect on what the app reads. Flag lookups go straight to Firebase and ignore any value set in the local debug config. Testers need a value they set locally to take precedence over the remote one, so they can exercise flag-dependent behaviour without changing Firebase.

LocalDebugConfigManager keeps a cached LocalConfigItemList in `config`, loaded from the repository's flow. Nothing outside the class can ask it for one key's override, so FeatureFlagManager.getConfigValue reads Firebase directly, as its doc comment says. The list type also moves to the app.config.model package, so the import here has to follow. I'll add a small lookup, overriddenValue(key). It finds the item with that key and returns its value, or null when no item matches, the item's value is null, or the cache isn't populated yet. Returning the raw String keeps typing out of this class, because each item already stores its value as text.

The caller converts by param type. NUMBER goes through toLongOrNull and falls back to 0L. BOOLEAN uses toBoolean. Everything else is returned as the string. Then it falls through to Firebase when the lookup returns null. Tests should pin down these cases: an override set for a key, no override, an unsynced cache returning null, and a non-numeric NUMBER override.